On devices whose default locale uses non-Latin digits, such as Persian, the session connection builds API addresses with a port the server cannot read, so connecting and recognising fail. The session request also reports the device's internal codename as its model. Both should work and be accurate regardless of locale.

Today buildBaseUrl fills the port into the "https://%s:%d/%s" template with a plain String.format. That call uses the default locale, so under a locale like "fa" the %d renders the SSL port in that locale's digits, not ASCII ones, and the URL is no longer usable. Other URL builders, such as QueryStarter and ContentInfoQuery, and the SampleSubmitter timestamp have the same flaw, so I am pinning all of them to Locale.US rather than fixing only this class. Pinning the formatter is simpler than building the string by concatenation, and the template stays readable. This file needs java.util.Locale imported, so I should check whether that import is already there.

Separately, the session parameters send Build.DEVICE as "device_model". That is the device's codename, while Build.MODEL is the end-user model name the field implies, so I am switching to Build.MODEL. A test should set the default locale to Persian, run the whole connect-and-recognise flow, expect a normal result, and restore the locale afterwards.